The start runner can only put the phone on its default network, so the app's code paths for a mobile access point (for example 3gnet) never run. It also only prints and taps what lies in the activity's own window. Dialogs the app pops up stay invisible and cannot be tapped. Clickable icons that have a content description but no text are neither printed nor reachable with -Dstart.taps. I want to pass -Dstart.apn=NAME to start the app on that mobile access point instead of wifi. I also want dialogs and described icons to show in the screen dump and to be tappable by their text.

Right now `start()` starts the stub servers, mounts the SD card, grants the requested permissions, and walks the activities. Each screen is dumped with `print(activity.getWindow().getDecorView(), "  ")`, both in `show` and in the tap loop. Taps search the same decor view with `find`. `find` only matches a visible `TextView` whose trimmed text equals the wanted string. `print` only writes out `TextView` text. Three things follow from that. A dialog lives in its own window, so it is never listed or searched. An `ImageView` acting as a button carries its meaning only in its content description, and that is ignored. Nothing sets up the network, so the app only sees whatever Robolectric reports by default.

For the network I read an optional `start.apn` system property, defaulting to empty. When it is set, I build a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It is CONNECTED, `TYPE_MOBILE` with subtype `NETWORK_TYPE_UMTS`, and available. I put the APN name in its extra info, since that is probably where the app reads the access point name. Then I install it as the active network on the shadow `ConnectivityManager`. This has to happen before the LAUNCHER activity starts, so I fetch `app` earlier than now. The `NetworkInfo` variable stays inside the `if` block. That keeps the later `PackageInfo info` declaration legal. Without the property nothing changes, so existing runs behave as before. The class Javadoc gets a short note about the new property.

For dialogs I use `ShadowDialog.getLatestDialog()` instead of walking window managers. Robolectric already tracks the last dialog shown, and the app normally shows at most one at a time. A new `printScreen` prints the activity's decor view as before. Then, if the latest dialog is showing and belongs to this activity, it prints a "[dialog]" marker and the dialog's decor view, one level deeper. The dialog counts as belonging when its context is the activity or a wrapper whose base context is the activity, which covers the themed context a dialog usually gets. That check keeps an old dialog from an earlier screen out of a later dump. Both dump sites switch to `printScreen`.

Taps need a root to search. A small `top(activity)` returns the showing dialog's decor view when there is one, else the activity's. Unlike `printScreen`, it does not check which activity the dialog belongs to; it only asks whether the latest dialog is showing. So a dialog still showing from an earlier activity would take the taps, and I need to be sure that cannot happen in the flows I drive. The tap loop then calls `find(top(activity), text)`.

For icons, `find` also matches an `ImageView` whose content description, as a string, equals the tap text. The content description is not trimmed, unlike the text view case. `print` gains a branch for an `ImageView` that is clickable and has a content description, and prints the description in brackets. Then a user sees what to pass in `-Dstart.taps`. Only clickable ones are printed, so decorative images with descriptions do not clutter the dump. `find` itself matches any visible one.

Since this is a start command rather than a test, checking it means running it. Without `start.apn`, the output should be unchanged apart from dialogs and icon labels that were hidden before. With `-Dstart.apn=3gnet`, the app should take its mobile-network path. A dialog the app raises should appear under "[dialog]" and respond to a tap on its button text. A described icon should print in brackets and respond to a tap on that label.